When several push notifications arrive, tapping one should open the closed-complaint list, and every other notification should still open it afterwards. Today only the first tap works. The pending intents should also meet the mutability requirement of newer Android versions, and notification failures shouldn't vanish silently.

Every notification currently gets a PendingIntent built with request code 0 and FLAG_ONE_SHOT. The intents differ only in extras, which intent matching ignores. So the system probably hands back the same PendingIntent for every notification. Once one notification is tapped, that shared one-shot intent is used up and the rest open nothing. Separately, no mutability flag is given, which newer Android releases require. Also, the catch around showNotification swallows every exception, so when posting fails I get no trace of why.

I'll pass notificationId, probably the id the notification is posted under, as the request code. That gives each notification its own one-shot intent. I'll also add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I keep FLAG_ONE_SHOT because each notification should open the list only once. I'm not switching to FLAG_UPDATE_CURRENT, because with a shared request code it would still collapse everything into one intent. In the catch I'll log the exception instead of leaving it empty.

The test should check that every shown notification's contentIntent is immutable. It should send each one in order and confirm that CloseComplaintListActivity is started each time, so that firing the first does not use up the second. That test method now needs to declare throws Exception because of send().